The gift-card payment options screen crashes in some common situations. If the gift cart data arrives with an empty or missing cart value or cart item discount, the screen fails while working out amounts. Leaving the screen can also crash when the close-cart receiver was never registered. Users should be able to open and leave this screen without a crash. Missing amounts should count as zero, so the totals still display. The other cart and payment screens have the same weaknesses and need the same hardening.

In onCreate, PaymentOptionsActivityGift parses mGiftCartData.getCartVal() directly with Float.parseFloat. The customer e-wallet value right below it is already guarded with Utils.isNotNullOrEmpty and falls back to "0". When the cart value is null or empty, parsing throws, probably a NullPointerException or NumberFormatException. The same happens in the discount calculation. getCouponDiscount() is checked before use, but getCartItemDiscount() is parsed unguarded in both branches. I'll apply the fallback pattern the file already uses for the e-wallet and cart amount. For the item discount, I'll compute a local itemDiscount string once and reuse it in both branches, so the two paths cannot disagree. A present but non-numeric string would still throw. That stays out of scope, because the existing guards in this file don't handle it either.

onDestroy calls unregisterReceiver(mCloseCartScreensReceiver) unconditionally. When the activity finishes early, before the receiver is registered, Android throws IllegalArgumentException. The exact registration path still needs a look. I could track registration with a boolean flag. Catching IllegalArgumentException and logging through DebLog is smaller, though, and covers every early-exit path without touching onCreate.

The same receiver teardown exists in MyGiftCartActivity and PaymentOptionsActivity, and GiftCartPaymentActivityV3 has the identical item-discount parse, so I'll fix those too. In PaymentOptionsActivity, the guard calls finish() but then keeps running onCreate on null data. It needs a return after finish(). Tests should cover these cases:
- gift cart data with a null or empty cart value renders a total of zero;
- a null item discount, with and without a coupon, yields the coupon discount alone or zero;
- destroying the activity before the receiver is registered does not crash.